In Live2dActionManager, when a history action applies a texture, the call that records the current type for the tab still uses the old `putSubTypeTabType` name. `Live2dHistoryManager` now exposes this operation under a different name. The two texture-replacement paths need to use the current API so the dress feature builds and keeps remembering the tab's type.

In two places in Live2dActionManager, history handling removes the old texture if needed, records the bean's type on `Live2dHistoryManager`, and then calls `replaceTexture` with either `fullPath` or `resPath`. The recording step still calls `putSubTypeTabType(action.bean.type)`. The history manager's API is being reshaped. `DressBarAdapter` now calls `putCurTypeForTabType` with a single type argument and reads `getDressCurID()`, so these call sites are probably out of step with it.

The fix is to point both sites at `putCurTypeForTabType(action.bean.type)` with the same argument. The other side of this change passes a single argument to that method too, so the arity matches. I am not keeping a compatibility alias, because that would leave two names for one operation. I still need to check for any other callers of the old name in other classes. A test should confirm that after a history replace along either path, the recorded type for the tab equals the action bean's type.